When someone adds a favourite location, the request to add it stays on the event bus after it has been handled. Coming back to the favourite locations list, or opening it again, can repeat an addition that already happened. Each request should take effect only once.

Right now onAddFavoriteLocationEvent handles the AddFavoriteLocationEvent and leaves it posted as sticky. The resume-style path near the onSearchRequested call has the same problem: it reads the event with getStickyEvent and never clears it. So the same location id keeps being offered to addFavoriteLocation on every later visit. It is consumed, but it never goes away. The hydro favourites fragment has the same pattern, and I'm switching it to removeStickyEvent too so the two screens behave alike.

I'm using removeStickyEvent, not a flag that remembers the last id handled. The event is meant to be one-shot, and taking it off the bus fits that. In the subscriber I remove the exact instance. In the resume path, removeStickyEvent(Class) returns the event, so the null check and the isKnownLocation check stay as they are. One thing changes for an unknown id: the event is now dropped for good instead of lingering. A test should post the sticky event, bring the fragment back twice, and assert that the location is added once.